On the TQ system settings list screen, the "frequency over time" and "ten-minute over-voltage" fields show each other's values. The over-frequency protection time appears where the 10-minute high-voltage threshold belongs, and the reverse. Each field should show its own loaded value.

The list fragment fills its inputs from a positional data array. Right now it sets siFrequencyOverTime from data[7] and siTenminVoltageOverV from data[8]. Index 9 feeds the over-voltage switch. The parent settings fragment builds those values. At present it writes the converted high-frequency protect time into siTenminVoltageOverV and the 10-minute high voltage into siFrequencyOverTime, so the two sources are crossed at the origin as well. The parent needs correcting so each variable gets its own source field with the right converter: coverVoltage for grid_min10_highvolt, coverProtectTime for grid_highfreq_protect_time_v1. That fix goes into the parent fragment alongside this one.

Once that is done, this fragment has to agree on the order. I am treating index 7 as the ten-minute voltage and index 8 as the frequency-over time. This probably matches the order the parent uses to pack the array, but I still need to check how the array is assembled and how it is read back when saving. Reordering only the display would leave the save path swapped. A test should load known distinct values for both fields and check that each input shows its own value, then check that a save round-trip keeps them unchanged.